In the image picker grid, the first tile opens the camera, but it shows only an icon. Nothing on it says "拍照", so users cannot easily tell it apart from the picture tiles. The camera tile should carry that word where it can be read. Picture tiles should not show it.

Today ImageGridAdapter's camera branch sets the release_taking_pictures image, hides the selected marker and the grid text, and attaches the camera listener. No word appears on the tile. I plan to put a caption view, item_image_grid_camera_word, in the item layout. Its default state should probably be hidden so that picture tiles never show it. The camera branch then makes it VISIBLE. The holder is reused across positions, so the picture branch probably also needs to hide the word explicitly, or a recycled camera holder could keep showing it. That needs a look. A separate camera layout or view type would also work, but it means more churn for a single word.

The test has to prove the word is actually legible on the picture, not just present in the view tree. So I run picksForThePostAndGoesOnToTheMusicPage under native graphics mode and use ShortVideoServerTest.readable on position 0's itemView for "拍照". For position 1 I assert the caption is not shown. The same drawn-text checks are being added to MeTabTest and MusicLibraryTest.